The item menu no longer matches the classes it works with. It refers to the cursor widget, movie tracks, a movie's frame position and the player's spendable total by outdated, misleading names. This should be fixed so the game builds, the title movie plays and hands from the intro chapter to the looping one, and upgrade prices are checked against the right total.

Today ItemMenu sets `GameScreen.activeWidget.focused` when a pointer press lands on an entry, calls `update()` on every track of each active Movie, writes a chapter's start into `mv.frameCount` when switching chapters, and compares an item's price from `EventConfig.primaryCodes` against `GameWorld.points`. Those classes are being renamed to say what the fields mean. The movie's playhead is `currentFrame`, as the new title and resource tests read it. The widget flag becomes `active`, the per-frame track call becomes `refresh()`, and the spendable total becomes `experience`, probably what upgrades really cost. ScriptEvent gets the same treatment with its kill counters.

I am only renaming at the call sites, not adding shims that keep the old names alive. Aliases would leave two names for one value and hide any place I missed. The price check keeps its strict `<`, so an exact balance still buys. I still need to check that nothing else writes `frameCount` or reads `points`. The title test should pin down that the host starts on screen 21, that the title movie's `currentFrame` moves forward, and that the movie reaches chapter index 1 after the intro.